The O2 test for the new-order wizard does not go through the wizard the way a user does. After picking a customer from the order list's "+", it skips the wizard's pages and saves the form directly. The justification in its comment is that the page layouts have no Next/Finish toolbar. That is wrong for this build. The test should step through every wizard page with the toolbar's Next button, finish with Finish, and still check that the order is written for the chosen customer. Only then does it cover the real navigation path.

Right now the test opens the order wizard from the customer picker and checks that the wizard is the active fragment and that "Ola Hansen" appears. It then calls OrdersTestData.saveForm on the wizard fragment, which is meant to do what Finish does. The comment says the pages have no Next/Finish toolbar. Because of that shortcut, a broken Next or Finish button, or a page that never shows one, would pass unnoticed. The closing asserts are sound and I keep them: exactly one Ordre row with KundeNummer 900, and KundeNavn "Ola Hansen".

I'll drive the wizard through its toolbar instead. A small helper looks up the active wizard fragment's view, finds R.id.toolBar, and searches it for a given button id. If the button is missing or not shown, it returns false. Otherwise it clicks the button, waits with OrdersTestData.settle, and returns true. Checking isShown matters because both buttons probably sit in the toolbar on every page, with visibility toggled, so finding the view is not enough. The id names button_purchase_order_send for Next and button_purchase_order_send_2 for Finish are unclear, but they are what the layout uses.

The loop tries Finish first on each page. If Finish isn't there, it asserts that Next exists and taps it. A page with neither fails with a message naming the page index. There is a cap of eight pages, so a wizard that never reaches Finish fails instead of looping forever. I look up the fragment again on each tap because the wizard's view changes between pages. Finally, the class Javadoc needs to describe the Next/Finish walk instead of a direct save.